The login and payment listener callbacks in the Mi channel integration use meaningless parameter names (arg1, i), so the code is harder to read and review. Give these parameters descriptive names that say what they hold: the account info on login and the result code on payment. Behaviour must stay exactly the same.

Inside the anonymous OnLoginProcessListener, finishLoginProcess takes an int code and a MiAccountInfo named arg1, and the uid and session id are read from arg1. In the OnPayProcessListener, finishPayProcess takes a single int named i, which is logged and used as the switch subject. Those names say nothing, and i especially reads like a loop index rather than a result code. I am renaming arg1 to accountInfo and i to code, which also matches the code parameter already used on the login side. This is a pure local rename inside two method bodies, so nothing outside these listeners has to change and no signatures seen by the SDK change.

The comments already point out real issues: the login listener reads the logincallBack field rather than cb, and the uid + "" concatenation turns a null uid into the text "null". I am leaving both alone on purpose. Fixing them changes behaviour and belongs in its own change, so this one stays easy to review. There is no new logic to test. The existing login and pay paths should simply still compile and behave the same way.